The image file finders are meant to collapse runs of repeated backslashes in file paths, the way they already do for forward slashes. They don't, and a path containing a plus sign can make them fail. Doubled backslashes should collapse to one, and plus signs should be left alone.

After collapsing runs of forward slashes, each finder calls replaceAll("\\++", "\\"). After Java unescaping, the regex is a literal plus followed by a quantifier, so it matches runs of '+' characters rather than backslashes. The replacement is a single bare backslash, which Matcher treats as an escape with nothing after it. So a path with no '+' passes through unchanged, doubled backslashes included. A path that does contain '+' probably throws an IllegalArgumentException instead of producing a path.

The fix is to escape twice, so the regex becomes a literal backslash with a possessive one-or-more quantifier, and the replacement becomes an escaped backslash that emits one literal backslash. This mirrors the existing "/++" handling. I could use Matcher.quoteReplacement, but matching the forward-slash line keeps the code consistent. The same line appears in M20MosaicOcsLocalImageFileFinder, MerMosaicOssImageFileFinder and M20OcsLocalImageFileFinder, at both the search-result step and the per-entry step, so all of them need the fix.

A leading UNC-style double backslash probably also gets collapsed, just as a leading "//" already does, and that still needs a look. Tests should check that doubled backslashes collapse to one, and that a filename with '+' comes through intact without an exception.